The video meeting adapter's enableVideo and enableAudio methods track the matched participant's index in a local called deleteUserOldPosition. Both methods only toggle a flag on an existing entry; nothing is deleted. The name looks copied from removal code and misleads anyone reading or reviewing it. The same kind of misleading name appears in the plugin class: a file path is held in dataBean, and meeting JSON is held in login. These names should say what they hold, and behaviour must not change.

In enableVideo and enableAudio I loop over mVideoBeans up to getItemCount(). I record the index of the entry whose getUserId() equals the given userId. I return early if the index is still -1 or is not less than mVideoBeans.size(). Otherwise I call setShowVideo or setShowAudio and then notifyItemChanged with R.id.mHideVideo as the payload. The variable holding that index is deleteUserOldPosition. It reads as if a user is being removed, but it is only the user's current position. I am renaming it to userPosition everywhere in both methods, and the logic stays exactly as it is.

I am keeping this a pure rename. I could pull the duplicated lookup into a helper, or change the loop to stop at the first match instead of keeping the last match. Either would change structure or behaviour, and that belongs in a separate change. Both methods pass the same R.id.mHideVideo payload. The existing comments already say the payload is ignored because only the two-argument onBindViewHolder is overridden. I leave the payload and the comments alone.

In the plugin class I apply the same clean-up. dataBean becomes filePath, because it is a path with "file:" stripped before a File is built from it. login becomes meeting in the three methods that parse meeting JSON containing meetingName, meetingId and userId. The old name may have been copied from a login handler. None of these names leave their methods, so no callers change. No new test is needed. Existing checks of audio and video toggling should still pass: only the target row updates, and unknown user IDs are ignored.